The day wheel no longer matches the shared wheel base class, adapter and time-slot APIs, which have been reworked. The base class is now generic, the adapter's count and item-replacement calls have new names, the asynchronous loading helper is renamed, and time slots expose their start as a date. The day picker needs to build and behave exactly as before on top of these. The surrounding scheduling screens also need two things from it: a way to find which wheel position holds a given day, and a way to re-render the day labels (for example, whether "today" is shown) without losing the current selection.

Today the day wheel extends the raw WheelPicker. It reads the adapter size through getItemCount(), fills the adapter with setItems(...) and loads dates through bindItems(...). It drops a duplicate placeholder day by comparing against PLACEHOLDER_DATE, and it compares the selected day with a TimeSlot through getStart(). The reworked base and adapter types use different names for all of these. So the class has to move to WheelPicker<Object>, as the time wheel does, and switch to size(), replaceItems(...), loadItems(...), epochDate and getStartDate(). These are renames only. The position arithmetic stays the same: 10 padding items on each side, the first real day at position 10, and the last real day at size() - 10 - 1.

The dedup logic in setDays keeps its meaning. When both today's end-of-day and the placeholder's end-of-day are in the sorted list, the placeholder entry is removed. I only change which value it compares against. The comment should name epochDate so it stays accurate. Equality still depends on toEndOfDay normalising the time of day. epochDate probably comes from the base class or a shared constant, and I need to confirm it holds the same value the old placeholder did. Otherwise the dedup silently stops matching.

The new need is for callers that restore a saved schedule. They have to know where a given day sits on the wheel. One option is to scan the adapter's strings, but those are formatted labels, and "today" may be rendered as a word rather than a date, so string matching is fragile. I will search the days list instead. I normalise the incoming Date with toEndOfDay and compare it with each day's end-of-day, then return the index plus 10 for the padding. If the date is null or the day is missing, the method returns -1, so callers can tell "not on the wheel" apart from a valid position.

The second need is re-rendering after the "now"/"today" presentation flips. Calling setDays again is not the answer. It rebuilds the adapter items and always resets the selection to position 10, with defaultPosition at 0, which would throw away what the user picked. A new refresh method will save selectedPosition and re-format the existing days between the same padding. It then hands the result to replaceItems, calls onDataChanged() so the wheel redraws, and restores the saved position. Because the number of days does not change, the saved position still points at the same day.

Edge cases are as follows. If the refresh runs before any days are loaded, the list holds only padding, and the saved position is whatever the wheel currently has. I should check that the base class tolerates that. The onNextDay and onPreviousDay guards keep their existing bounds and only change the slot accessor. The clamp in the scroll handler keeps its `position < 10` and `position >= size() - 10` checks.

Tests should cover the following. Looking up the first loaded day returns 10, and looking up the third of three days returns 12. A day not in the list and a null date both return -1. After selecting a middle day, a refresh leaves the selection on that same position. Scrolling into the leading or trailing padding still snaps back to 10 or to size() - 11. With both today and the epoch placeholder in the input, only one of them remains on the wheel.